Several fragments copy a value into a local variable and then use it only once, for example when returning an inflated view, a BitmapDrawable or a converted HTML string. Static analysis flags these throwaway locals as noise. The methods should use the value directly, with no change in behaviour.

In this events list fragment, the click handler turns pBean.desc into a CharSequence with Html.fromHtml, stores it in Cs, and then calls toString into remainder. eventsAdded copies remainderTitle into titleText and uses it only in the contains check against AppStorage.eventsAdded. Neither local adds meaning. Each is read only once, so inlining them is purely a readability cleanup. I'll chain the call into remainder, delete titleText, and test against remainderTitle directly. The endtime computation and the rest of the loop stay exactly as they are.

The same pattern appears in the sibling fragments, so I'll fix it there too for consistency. That covers the Str/title/tempCalendarChecking copies, the onCreateView locals, the BitmapDrawable temporaries and the FacilityStatus temp string. In ExerciseDetailsFragment the built title is not a plain copy, so I'll rename it rather than inline it. Tests only need to confirm the duplicate-event check and the reminder text behave as before.